Anyone writing a processor for Jinja2 tag libraries today has to implement both the tag and the filter callbacks, even when only one is needed. There is also no way to stop the walk once the wanted item is found. Callers want to handle only what they care about and end the walk early, for example when resolving a reference to one tag.

Right now TagProcessor in Jinja2TagLibrary declares processTag and processFilter as abstract. isDone always returns false, so the library hands every tag and filter to the processor. A lookup that wants a single name still has to write empty bodies for the other kind. It also has to keep its own flag and override isDone just to stop early. The new reference code that searches for one tag or filter runs into both problems.

I'll give processTag and processFilter empty default bodies, so a subclass overrides only what it needs. I'll also add a private myDone field that isDone returns, set through a public setDone. Overriding isDone in each subclass would also work, but a shared flag is simpler and works the same for every caller. Subclasses that already override isDone keep working unchanged. What I still have to check is whether the library's walk actually consults isDone after every process call, not just between libraries. A test should have a processor mark itself done after the first match and confirm it receives no further items.